Loading spinners sometimes stay on screen after they are meant to be stopped. The stop calls can come after the loading task has already finished, and nothing closes the dialog then. Separately, when the artist list cannot be fetched, the user sees no message. Dialogs should always close, and a failed fetch should tell the user to try again later.

stopProgressBar and stopOtherProgressBar only call cancel(true) on mainNavLoadingTask or mainOtherLoadingTask. They rely on onCancelled to close progressDialog. A task that has already finished is not cancelled and never reaches onCancelled, so its dialog stays up. I'll dismiss progressDialog right after cancel(true), inside the existing isCancelled guard, for both tasks. That covers the finished case without changing how cancellation works. I should still check that calling dismiss twice does no harm when onCancelled also dismisses it, and whether progressDialog can ever be null at that point.

In the post-execute path, nothing is reported to the user when artistDTOs is null. I'll add an else-if branch after the update-sequence handling. It shows a long Toast: "Service not available at the moment, please try again later". The existing dismissal when splashTextView is null still runs after it. A test should check that this toast appears on a null result and that stopping a completed task closes its dialog.